The collapsible section on the fund holding detail screen depends on an expand widget whose API is unclear, alongside refresh footers built on cryptically named fields. I want a project-owned, readably named expandable container for this screen, with the same collapse and expand behaviour and analytics.

Today the fragment calls `setup(false, 1dp, 48dp)` on `binding.expandLayout` and reads `isExpanded` in the arrow's click listener. From that listener it collapses or expands, swaps the arrow drawable and posts element 0006. I am replacing the widget with our own `FrameLayout`-based container. Its initializer takes the initial state, the collapsed height and a minimum expanded height, and its state is a query method, so the fragment needs only the renamed calls. I am not wrapping the old widget in an adapter. The click flow, drawables and `SensorsDataPoster` calls stay exactly as they are.

The layout XML behind `binding` probably has to point at the new class, and that still needs a look. The new height setter does nothing while layout params are null. Initializing here, after inflation, should be fine. A test should confirm it starts collapsed at 1dp, each tap flips the state and the arrow, and expanded height is at least 48dp.